Instructions generated for an expression should carry that expression's own source location, so debug info points at the right spot in the source. The expression code-generation paths also need to line up with the renamed hooks across the statement and expression classes. Callers such as the do-while and switch statements should read an expression's result through one accessor instead of differently named ones.

Both code-generation paths in Expression, evaluateWith and the method that stores the result, first call prepareCodeGen and then evaluate. I want the expression itself to own that pre-step. The step should emit the expression's debug location through emitDebugLocation, so the instructions that evaluate writes are tagged with the expression's source position. I'll define a package-private prepare hook on Expression for this. Both paths will call it, and subclasses can probably extend it if they need extra setup, though I should check whether any override prepareCodeGen today. The result field emittedValue becomes value. getEmittedValue stays the public way to read it and keeps its assertion that the value is non-null. I'm not exposing the field directly because the assertion catches reads that happen before the expression is emitted.

This is part of a wider naming pass. DoWhileStatement currently calls condition.getResult() and SwitchStatement calls condition.getValue(), so both need to call getEmittedValue(). Other method renames run through BlockStatement, SwitchStatement, TemplateDeclaration and the binary and comparison expressions, and those overrides still need checking against their base classes. A test should confirm three things: the first instruction emitted for an expression carries its debug location, getEmittedValue returns the stored result after emission, and evaluateWith still combines values through the expression's type.